The footer row at the bottom of the channel list, which shows how the next page's load is going, misbehaves. It can appear twice, or linger after loading finishes, depending on scrolling. The list should show exactly one status row while a page loads and none afterwards.

Right now showFooterState adds stateFooter only when stateFooter.getParent() is null, and stopLoadMore removes it only when the parent is non-null. That treats "has a parent" as meaning "is registered as a footer", and those are not the same thing. A ListView probably only attaches a footer view to itself while the row is laid out on screen. So a footer that has been added but is not yet shown, or has scrolled out of view, reports a null parent. The next showFooterState call then adds it again, and stopLoadMore skips the removal, leaving a stale row.

I'll track registration myself with a boolean, stateFooterAdded. It is set right after addFooterView and cleared right after removeFooterView, so both methods check the real registration state and not the view hierarchy. I'm not relying on a footer-count query, because the base class may add its own footers. Calling showFooterState repeatedly should only update the text. A test should scroll the footer off screen, call showFooterState again, then stopLoadMore, and check that no footer row is left.